The goods screen tests in GoodsActivityTest build MainActivity, GoodsActivity and GoodsUpdateActivity through Robolectric and never destroy them. Each test only stops the backend server when it finishes. The lists on those screens register with the app's event bus, and that bus lives longer than any single test. Screens from earlier tests therefore stay subscribed and can react to events raised by later tests, which can make results depend on test order. Every activity a test opens should be torn down when that test ends, and the server should still always be stopped.

Right now openGoods and the helper that opens the update screen call Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The controller is thrown away, so nothing can move those activities to destroyed. tearDown only calls server.stop(). The destroy path is probably where the lists unregister from the event bus. Without it, subscribers from finished tests pile up on a bus that outlives each test, and a later post can reach a stale screen. That screen may then run against a stopped server or assert against the wrong state.

I'll route every launch through one small generic helper, start(type, intent). It builds the controller, records it in a per-test list, and returns setup().get(). In tearDown I destroy each recorded controller. Keeping controllers, not activities, is what lets me drive the proper lifecycle. Calling finish() on the activity would not run onDestroy under Robolectric. I insert each controller at the front of the list, so teardown destroys in reverse launch order: the update screen first, then goods, then main, the way a real back stack unwinds. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. The destroy loop goes in a try with server.stop() in finally, so a failure while destroying cannot leave the server running for the next test.

openGoods passes a null intent for MainActivity, which buildActivity accepts as it would with no intent. No test logic changes beyond the launch calls. To confirm the fix, the test class should pass both when run as a whole and method by method. A quick check is to post an event after a test's teardown and confirm no destroyed list receives it.